The dark-page no-network view and the generic retry view duplicate the same code: each inflates its own layout and wires its own retry button. The no-network state should share the retry view's behaviour, so that fixes and changes to retry handling apply to both.

Right now `LGDarkCommonRetryLayout` has only a public constructor, which always inflates "lg_dark_common_retry_layout" and finds "lg_dark_common_retry_button". `LGDarkCommonNetWorkLayout` is a separate `FrameLayout`. It copies that logic with its own layout name and its own button id, "lg_dark_common_network_retry", and sets the listener on that button directly.

I plan to keep the public constructor as it is, delegating to the fixed layout name. I will add a package-private constructor that takes the layout name, so the network view can subclass and pass "lg_dark_common_network_layout". Its `setRetryClickListener` then forwards to the base's `setRetryBtnListener`.

I don't want a second id parameter. Instead, every layout used this way must name its retry button "lg_dark_common_retry_button". That means the button id in the network layout XML still needs a look and probably has to be renamed. If it isn't, `findViewById` returns null, and setting the listener fails at runtime.

A test should inflate `LGDarkCommonNetWorkLayout` and check two things: the network layout is shown, and a click on the retry button reaches the listener passed to `setRetryClickListener`.